The "Play now" button on a topic row opens a separate FindOnlinePlayer activity. This pulls the player out of the main Quiz screen. Tapping it should keep the player inside Quiz and show the play-now mode choice for that topic within the same screen. This would match the rest of the app's fragment-based navigation.

Today the playNowBtn click handler in TopicAdapter builds an Intent to FindOnlinePlayer, puts the topic id in the "topic_id" extra, and starts that activity. That opens a separate activity on top of Quiz, outside its fragment stack. The Home fragment's new, favorite and popular topic lists have the same Play-now handler, so I am changing those to match. I will call ((Quiz) activity).addFragment with a PlayNowMode instance built from the topic id, tagged TAG.PLAY_NOW_MODE, passing true and false. A newInstance factory keeps the id in the fragment's arguments rather than in an Intent extra.

The cast assumes the adapter's activity is always Quiz. That probably holds, but I still need to check every place TopicAdapter is constructed. PlaySingle's surrender paths currently push Home through Quiz, which will break if the game is launched as a standalone activity, so those are switching to finish(). A test should confirm that tapping Play now adds a PlayNowMode fragment carrying the correct topic id and does not start FindOnlinePlayer.